Tapping anywhere near a link in text handled by CustomLinkMovementMethod opens it. A tap up to 40 characters away from a link still triggers it, so users open links they never meant to touch. Links should respond only when the tap actually lands on them.

Right now the touch handler turns the tap's x/y into a character offset with getLineForVertical and getOffsetForHorizontal. It then asks buffer.getSpans for ClickableSpans over the range off - 40 to off + 40. That window is the cause. Any link whose span overlaps those 80 characters counts as hit, and isClickable becomes true. Near the start of the text the lower bound even goes negative.

I'll query the spans at exactly the touched offset instead, with getSpans(off, off, ...), so only spans covering that character come back. I could shrink the window to a few characters, but any fixed padding is arbitrary and still hits neighbouring links. A zero-width query is the only honest answer to "did the tap land on a link".

One edge case is worth checking. A span that ends exactly at off may still be returned by a zero-width query, so a tap just past a link's last character might still count. The rest of the handling after link.length != 0 should stay the same.

A test should pin down three things: a tap inside a link fires it, a tap several characters away does not, and a tap between two adjacent links picks the one under the finger.